The Compose weight modifier class is referred to by an opaque name, `l0_2`, in the banner card text and in other layout code. That makes the code hard to read and search. It should be referred to by a descriptive name that says it applies a layout weight, with behavior unchanged.

Right now the banner composable builds the card text's modifier as `textPadding.then(new l0_2(1.0F, true))`. This comes right after the guard that throws "invalid weight; must be greater than zero". From that guard and the arguments, `l0_2` is plainly the element behind a weight modifier: a weight of 1.0F plus a fill flag of true. The name says nothing about that, so anyone reading the row layout has to infer it. The same class is used in the item carousel list for `weightModifier`, and probably in other places too. I'm renaming it project-wide to `LayoutWeightElement` in `androidx.compose.foundation.layout`, so every import and constructor call has to move together, or the build breaks.

I'm keeping the constructor arguments, the guard and the surrounding `TextJvm.text` call exactly as they are. This is a naming change only, not a switch to a different weight API, so layout should not change. A sensible check is a screenshot or layout test showing the banner text still fills the remaining row width and is still limited to 2 lines.